The ad callback names are misleading. The methods called `onBannerShown` and `onInterstitialShown` actually fire when an ad has loaded and is ready to be placed, not after it has appeared. The interstitial one is also reused as a polling tick. Rename them so the names say what actually happens, and keep the tracker screen in step with the shared callback interface.

In this activity, `onInterstitialShown` is a callback from `AdManager` and also the body of `pollRunnable`. When `adManager.shouldShowInterstitial(this)` says nothing is due, it reposts itself. `onBannerShown` checks `hasAds()` and posts a `BannerPlaceRunnable` to the UI thread. `AdManager` calls both right after an ad finishes loading, before anything is on screen. So "Shown" misleads anyone reasoning about when the banner or interstitial is visible.

The cleanest fix is to rename the interface methods in `AdCallback` to `onBannerReady` and `onInterstitialReady`. I'd rather do that than add a separate "ready" hook alongside the old names. The manager-side triggers become `notifyBannerReady` and `notifyInterstitialReady`. Every implementer has to follow, so here I rename both overrides, the `pollRunnable` method reference and its comment. `DrawerActivity` needs the same treatment. Behaviour should not change at all. A test should confirm that a loaded banner still gets placed and that the interstitial poll still reschedules itself until one is due.